The profile test for the personal-data screen covers only occupation, diabetes type and region. It checks that those three survive a fresh app start and sign-in from the portal. Sex, height, weight, birthday, disease-onset date, complications, the avatar and the QR-code view are never exercised. A regression in how any of those are saved or brought back after restart would go unnoticed. The test should set each of these fields and then check that every one shows the same value on the relaunched screen. It should also check that the avatar stays the same and that the QR code actually renders an image.

Right now the personal-data test edits the occupation, the diabetes type and the region on PersonMessActivity. It then relaunches the app through StartApp.answerPermissions and asserts those three texts on the new screen. Every other row on that screen is untested, and so is the round trip through the portal for them. That gap matters because those fields are the ones most likely to be formatted or parsed differently on the way back. Height comes back with a "CM" suffix and weight with "kg", and the two dates have their own format.

I want to drive each remaining control through the existing click and pick helpers. The sex button toggles in place, and I assert it reads "男". Height and weight use pickers, where I pick "170" and "65". Birthday and onset date are date dialogs that I accept with "确定", so I don't control their values. Complications take "高血压" and then a confirm. For the dates I capture whatever text the screen shows. I check that it matches a yyyy-MM-dd shape and reuse it as the expected value after restart. This avoids hardcoding a date that depends on the dialog's default.

The avatar flow already exists in the second test. That test picks "本地相簿", answers the ACTION_GET_CONTENT intent with a generated PNG, crops, and waits for a head portrait starting with "/upload/img/". The personal-data screen reaches the same album path through its own option, "本地文件". Rather than copy that block, I'll move it into a private static helper that takes the activity and use it in both tests. There is one catch. In the second test the user starts with no portrait, so "non-null and starts with /upload/img/" is a fine wait condition. In the profile test the user may already have an uploaded portrait, and that condition would pass at once, before the new upload lands. So the helper records the portrait before sending the result. Because it may be null, I turn it into a string with Util.objToString. The wait then also requires the portrait to differ from that earlier value. I should double-check that objToString returns something non-null for null. Otherwise before.equals would throw.

For the QR code, I click the rela_erweima row and look up ecode_img in the current window. I assert its drawable is a BitmapDrawable. That proves a bitmap was generated, not just that a view exists. This needs window() to return the dialog or popup that holds the image. Since the test uses it that way elsewhere, it probably does.

After the restart, nine fields need checking. I'll put the expected strings and view ids in two parallel arrays and loop with assertEquals. Nine separate lines would say the same thing. The expected values are "男", "170CM", "65kg", the two captured dates and "高血压". The loop gives up a bit of failure clarity, but assertEquals still reports the mismatched value. I also assert the relaunched user's head portrait equals the one recorded right after the upload.

The new code needs an import for Util. ImageView and BitmapDrawable probably need imports too, if they aren't already present. The second test keeps its behaviour; only its inline avatar block is replaced by the helper call. No production code changes. The test pins down that every editable profile field, the avatar and the QR image persist and render after a fresh sign-in.